In both the forgot-password screen and the register screen, the countdown that blocks repeated verification-code requests keeps its remaining seconds in a field called `i`. The name reads like a loop index. That makes the click guard, the timer task and the handler that updates the button text harder to follow, and the comments that mention `i` harder to read. The field should have a name that says what it holds, and both screens should use the same name. The behaviour must not change at all.

In ForgetPwdActivity, the field `i` holds the seconds left before a new code may be requested. The `tv_get_verify_code` click only proceeds when `i <= 0`. When `show` is false, the countdown method sets `i = 60` and starts a `Timer`. Each tick decrements `i`, or cancels the timer once `i == 0`, and then posts `SHOW_TIME` to the handler. On `SHOW_TIME` the handler clears `show` and shows `send_again` when `i == 0`. Otherwise it prefixes `i` to the `send_latter` string. RegisterActivity runs the same countdown with the same `i` field, so the two screens should change together.

I am renaming the field to `seconds` in both activities. That is the unit it counts, and it fits the existing comment "倒计时剩余秒数" (seconds left in the countdown). A name like `countdown` or `remaining` would also work. `seconds` is short, though, and it reads naturally in `seconds + getString(R.string.send_latter)`. I am not extracting a shared countdown helper: that would be a structural change, and this is only meant to improve readability. Every read and write has to move over, and that includes the accesses from the anonymous `TimerTask` and the handler. The comments that cite `i = 42`, `i = 59` or `i > 0` also need updating so they don't point at a name that no longer exists.

Because it is a pure rename, the threading and timing stay exactly as they are. The field is still written on the timer thread and read on the main thread through the handler, just as before. Both files should still compile, and a search should find no leftover `i` references tied to the countdown. A manual check should show the button counting down from 59 and then offering to send again. A tap during the countdown should be ignored, the same as today.